The documents stub behind the app's tests falls short in three ways. Document lists cannot be searched: the list screens now query by words, period (today, this week, this month, this year), date range and page, but the stub only answers a plain list or one day's documents. Saving, editing or cancelling a purchase, sale or return never touches warehouse stock, so stock screens stay unchanged after a document. And a document's total can drift a cent from the sum of its displayed line totals. The stub should behave like the real service so these flows can be tested end to end.

Today the stub stores a document, numbers it from the family's prefix and totals it from its lines. It moves the status on post, approve, issue, reopen and cancel. On a list read it returns everything, or only one day's documents when ?date= is given. A GET with two path parts is taken as a document id. So a request to `{family}/search` would land in that branch and look for a document called "search". The search route has to be matched before the id branch.

For search I want the shape a paged list screen expects: items, page, pageCount and totalCount. Each word of q must appear in the document's number, customerName, supplierName or grandTotal. I lowercase both sides with the Turkish locale so İ and I fold the way users type them. The period sets a start date: today, Monday of this week, the first of the month or the first of the year. Its end is today. Explicit from/to win over the period. Dates compare as ISO strings through the existing date helper, and a document with no date gives an empty string. That empty string fails any lower bound, which seems right. pageSize defaults to 20 and page to 1, and pageCount is never below 1, so an empty result still gives a valid page.

Stock is the larger part. I keep a small map of which families move stock and which way: purchase invoices and sales returns bring goods in, while sales invoices, sales deliveries and purchase returns take them out. A new document in one of those families gets createsStockMovement set to true by default. A body that sends false probably overrides it when write merges the body. Anything flagged isReturn goes out, whatever its family, because purchase returns are likely raised from the purchase-invoice screen. Each line moves the balance row for its own warehouse, or the document's warehouse when the line names none. The row is matched by product and stockCondition, which defaults to "1". Lines with no warehouse or product are skipped. I reuse PartiesCatalogStubs.line, which finds the balance row or creates it, so it has to become internal rather than private.

Edits and cancels follow one rule: take the old movement back, then apply the new one. On PUT I reverse the stored document before writing, then move the written result. On cancel I reverse while the document is not yet marked cancelled, and only then set isCancelled. A cancelled document moves nothing, so a later edit or a repeated cancel does not move stock twice. Reopen does not put stock back. That matches the rule that a cancelled document is not moved on, and the header comment should describe the new behaviour.

The totals drift comes from the plain BigDecimal division. It probably keeps the dividend's scale and its own rounding, while lineTotal is rounded half-up to two places, so the grand total could disagree with the lines by a cent. I will divide net and gross to two places with HALF_UP. The sum then adds exactly what each line shows.

Tests should pin several things down. A saved sales invoice lowers the warehouse balance by its quantity, and a purchase invoice raises it. An edit from 2 to 5 moves only the difference. A cancel restores the balance, and a second cancel changes nothing. A search by a party word, by period and by page returns the right documents, counts and pageCount. A line at a price chosen to round awkwardly must total to its displayed line total. The test helper's new price argument is probably there to drive that case.